The file copy inside AttachmentDialogFragment is written as an anonymous Runnable buried in the dialog's fileCopy method. That stream-copying logic is hard to read, cannot be reused anywhere else, and cannot be exercised without the dialog. Move it out so the dialog just hands off the source and destination. The copy should behave exactly as it does today.

Right now fileCopy builds an anonymous Runnable that opens a FileInputStream on source and a FileOutputStream on destination. It copies in 1024-byte chunks while read returns more than zero, then closes both streams. On an IOException it closes whichever streams are non-null, swallows any error from closing, and drops the original exception. The Runnable is then started on a new Thread. None of this depends on the fragment. It only needs the two File references, so it belongs in a small standalone class under the runnable package, FileCopyRunnable, constructed with source and destination. That replaces the inline anonymous class, and the java.io stream and IOException imports become unused here.

I'm keeping the behaviour identical rather than switching to try-with-resources or reporting errors back. The comment above the call documents that the copy is asynchronous and that failures are silently dropped. Changing that would be a separate decision for callers. A test for the new class should run it synchronously and check that the destination's bytes match the source, including a file larger than one buffer and an empty file. It should also check that a missing source leaves no exception escaping run().